The cart screen's code reads cart rows through accessor names that CartItem does not offer, such as the book name, author name, quantity, promotion and cashback. As a result the cart cannot compile against the model. CartItem needs to expose those names so the screen builds and shows each row's data.

CartItem currently exposes only its own field-named getters, such as getProductRmbAmount and the other product- and cart-prefixed ones. The cart adapter and screens probably call a different vocabulary: getBookName, getImage, getAuthorName, getPrice, getQuantity, getPromotion, getCashType, getCashAmount and getItemCashback. Those calls fail to resolve. I could rewrite every caller to use the existing getters. Adding thin aliases that return the existing fields is smaller, though, and it matches what is happening across the other models (ProductEntry, Author, publisher, tracking and so on), which all gain the same kind of delegating getters.

The mapping has to be exact. The name maps to productTitle, the image to productImage and the author to productAuthor. The price maps to cartProductPrice and the quantity to cartProductQty. The promotion maps to labelPromo, the cash type to cartPromotionOffer, the cash amount to cartProductValue and the cashback to productRmbAmount. The aliases hold no state and do no conversion, so null fields stay null. A test should build a CartItem, for example from JSON, and check that each alias returns the same value as its original getter.